In Palestine's food distribution, the form for adding a collector who is not a household member does not work. Its fields are hooked to watchers and a click handler that belong to other screens, so what is typed is never kept, and the Add button does not go on to the basket. The form's entries should be kept in the shared distribution state. Adding should make that person the collector and open the basket. It should refuse a phone number that is too short.

Today PSFoodTeldaTixViewModel can confirm a card and open the basket with showBasket, but it knows nothing about the new-collector form. The screen is bound through IdFormScreenBinding. Its name, alternate name, household size and phone fields use text watchers taken from other country flows (CGVerificationTextWatcher, ScreenTextWatcher, FieldTextWatcher, ModifyIdArgs), and Add uses the Mozambique ScreenClickListener. None of these touch PSFoodDistributionViewState, so the input goes nowhere. I will give the state a nullable newBeneficiary. I will add a gender enum and a DisbursementNewBeneficiary model in which every field defaults to empty. The view model gets three entry points. The first applies a change to the form and starts from an empty form when there is none yet. The second drops the form when the user leaves. The third adds the collector. I prefer one change-function updater to a setter per field: the screen's doAfterTextChanged lambdas and a small gender listener can all share it.

Adding checks the phone number. If it is missing or no longer than 8 characters, I show phone_number_format_is_incorrect and leave the state as it is. Otherwise the collector becomes a DisbursementBeneficiary whose id is "new-" plus the phone number, the typed name, null and false, and the basket opens. Household size falls back to 0 when the text is not a number. The screen's comment says the watchers are attached before the fields are prefilled, so prefilling also runs through the updater; that needs a check. Tests should cover the edges: a number of exactly 8 characters is refused, 9 is accepted, and a null form is refused. They should also check that an update on a null form starts from the defaults, and that clearing resets newBeneficiary to null.